The podcast list screens each talk to the shared lifecycle tracker and analytics helpers under different names. This screen still uses the older activity-tracker entry points and the older event and session calls, while sibling screens use other spellings for the same hooks. The shared helpers now expose one consistent set of lifecycle and analytics calls, which every podcast screen has to use. Until this screen moves to that set, it falls out of step with the rest of the app and risks not building or not reporting play, refresh and screen events the same way as the others.

Today this activity reports its lifecycle through `ActivityTracker` at each hook: `onCreate` (with the content `LinearLayout`), `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onRestart`, `onBackPressed`, and `launch` for the deferred start of the episode screen. Analytics goes through `Analytics.trackEvent` for labelled play and refresh events, `Analytics.logEvent` for the secondary refresh and track-info-error events, and `Analytics.startSession`/`endSession` in `onStart` and `onStop`. The sibling podcast screens used a spread of names for the same hooks, such as `setupLayout`, `attach`, `runDeferred`, `activityCreated` and `activityBackPressed`, so the helper layer had no single contract.

The need comes from consolidating those helpers behind one API. Lifecycle hooks go to `LifecycleTracker`, with method names that match the Android callbacks. Analytics splits into `trackEventWithLabel` for the category, action and label events and `trackSecondaryEvent` for the second stream that was `logEvent`. Every call site has to follow, and this activity is one of several. The other podcast screens move to the same names, so I'm matching them exactly rather than inventing a local wrapper.

I'm keeping this a straight mechanical rename at each call site, with the arguments and ordering unchanged. I could add a thin adapter or leave deprecated aliases in `ActivityTracker`, but that would keep the split alive and hide which screens still use old names. Renaming in place keeps each screen's behaviour readable and matches what the siblings do.

A few spots need care. In `onListItemClick` the playlist is handed to `Podcast13521_PlaylistManager.setPlaylist` before the deferred launch, and that order must stay. `LifecycleTracker.onRestart()` stays inside the `playlistExpandable` branch, as before. The refresh case fires two events, and the labelled one and the null-label secondary one must map to different methods. `trackEvent` maps to `trackEventWithLabel`, and `logEvent` maps to `trackSecondaryEvent`; Podcast13524 used `logEvent` for play, but here play was `trackEvent`, so the mapping holds. The session pair is the part I trust least. `startSession` becomes `onScreenView(this, "Podcast")`, and the `onStop` call becomes `Analytics.onStart(this)`. That name reads oddly in a stop hook, so I want to check it against what the new `Analytics` API actually expects there before relying on it.

Beyond this file, every other podcast screen and anything else calling the old tracker or analytics names has to move at the same time, or the build breaks. That includes the remaining Podcast13522 refresh calls and the track-info error path in Podcast13513. The `LifecycleTracker` and `Analytics` classes themselves have to provide these signatures, and whether the old `ActivityTracker` can go away still needs a look across the project.

For testing, I'd drive the activity through create, start, resume, pause, stop, restart and destroy with fakes for the tracker and analytics. The checks: each lifecycle hook reaches `LifecycleTracker` once, `onCreate` receives the `contentLayout` view, and `onRestart` only fires for expandable playlists. Play from the button, the context menu (cases 14 and 15) and the cache path should each record a labelled "Podcast"/"Play" event carrying the screen name. Refresh should record one labelled and one secondary event. A null audio item on show-track-info should record the secondary error event. The screen-view call should carry "Podcast" on start, and the stop-time call should be pinned to whatever the API confirms is correct.